The screen views in this module still reach the shared media and asset helper through the old `util.GameHelper` class. Image loading, music and voice-over playback, redraw triggering and the screen-destroy hook have been consolidated into a helper in the `app.util2` package, and the old entry point should no longer be referenced. CustomViewScreen5 and its sibling screens need to use the consolidated helper so the module builds against one helper. Behaviour must stay exactly the same: the same images, the same audio sequence and timing, and the same cleanup when the screen is destroyed.

Right now CustomViewScreen5 imports `util.GameHelper` and uses it for everything touching media and the host screen. It loads the child and mother bitmaps with `loadImage("t1_05_02")` and `loadImage("t1_05_01")` and calls `triggerRedraw()` after scheduling `btnThread` for 6000 ms. It starts the `_sc04_4a` track with `playMusic`, and that track's completion listener releases the main player and plays `_sc04_4b`. It registers a `ScreenDestroyListener` whose callback releases the player and removes the pending `btnThread` and `btnAudio` callbacks. There is also a second completion listener that releases the player, advances `currentTrack` and plays the next entry of `audioFileIds`.

All of these calls go to one static facade, so the need is purely about where that facade now lives. The sibling screens (CustomView1, CustomViewsc10, CustomViewScreen14) are being moved over to `app.util2.MediaHelper` at the same time. If this file kept importing `util.GameHelper`, the module would depend on two helpers, and the destroy listener might register against a different static slot than the one the host actually fires. That second risk is probably the more serious one, though I'd have to check how the host dispatches `onScreenDestroy` to be sure.

I'm doing a straight rename of the import and of every call site, including the nested `MediaHelper.ScreenDestroyListener` type. The alternatives the code suggests are worse. A local wrapper or a private static alias would hide the dependency and need deleting later. Leaving `GameHelper` as a delegating shim only works if that class survives, and the point is to stop referencing it. The method names and signatures used here (`loadImage` returning a Bitmap, `playMusic` taking a name and an `OnCompletionListener`, `playAudio`, `releaseMainPlayer`, `triggerRedraw`, `setScreenListener`) are, apart from `playMusic`, the same ones the other migrated files call on `MediaHelper`, so no argument changes should be needed. I should still confirm that `MediaHelper` declares all of them with the same semantics.

The ordering edge cases have to survive the rename. Each completion listener must still release the main player before starting the next track, or two players could overlap. The destroy callback must still remove `btnThread` and `btnAudio` before the handler is nulled, as the existing comment warns. None of that logic changes, only the qualifier. I also need to make sure no stray `GameHelper` reference is left anywhere in the file, including inside `btnAudio`'s body or other parts of the class. A leftover reference would either fail to compile or quietly keep using the old helper.

Other files in the module need the same treatment, and a project-wide search for `util.GameHelper` should come back empty afterwards. For verification, a compile is the first gate. Beyond that, a test or manual run of this screen should confirm three things. Both images render. The `_4a` track hands off to `_4b` on completion. Closing the screen mid-animation releases the player and fires no pending runnable after the listener runs, which shows the destroy hook is registered on the helper the host actually calls.